NetworkConfig's values are read through getter-style calls such as getBaseNewsUrl() and getLiveMenus(), and a free function fetches the config from a Context. Call sites should read these values as plain Kotlin properties so the network config code reads the same way everywhere.

Right now DynamicUrlInterceptor picks the target base URL by ApiDomain. For NEWS, SERVICE and SEARCH it calls networkConfig.getBaseNewsUrl(), getBaseServiceUrl() and getBaseSearchUrl(). Once NetworkConfig exposes these values as properties, those getter calls no longer match its API. So the interceptor has to read baseNewsUrl, baseServiceUrl and baseSearchUrl directly. The `when` keeps the same three branches, and host replacement with the original path kept stays as it is.

Other callers move too: LiveRepository reads liveMenus and videoQuality, and Provider uses a context.networkConfig extension in place of getNetworkConfig(context). LiveUrlRequest.create also takes contentId and secureCookie as argument names now. Any remaining getter-style callers across the project still need a look. A test should check that each ApiDomain still maps to its configured base URL. It should also check that the rewritten request keeps the original path.